The HTTP callback classes implement an interface and take a subscription parameter under the unclear names `v` and `b_2` from package `b.a`. They should use RxJava's public `Observer` and `Disposable` types instead, so the code reads clearly and builds against the RxJava library.

Today `AbsCallBack<T>` implements `b.a.v<T>`, and its empty `onSubscribe` takes a `b.a.c0.b_2`. `CustomObserver` does the same and stores the `b_2` in a field. The callers in `AuthRepository` and `MinePresenter` override `onSubscribe` with `b_2` or `b.a.c0.b`, and `AuthRepository` keeps a `HashMap<String, b_2>`. These names are unclear and probably do not match the RxJava types the project depends on. I am switching the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` rather than adding a local alias or wrapper, because these are the real types that `subscribe` expects.

Every override has to change its parameter type in the same step, or it stops overriding the base method. That covers the anonymous callbacks in `AuthRepository` and `MinePresenter`, and probably more in files I still need to check. The method bodies and the `onSubscribe` behaviour stay as they are. The test is simply that the project compiles, and that a subscribed callback still receives its `Disposable` and registers it through `addDisposable`.